On the main menu, moving the selection with the keypad changes the selected index, but the item you move to is not drawn highlighted. Only a pointer tap inside an item lights it up, so keypad users cannot see where they are. The help screen's scroll text also mishandles the ">" line-break marker: the words after a break lose their first characters. "one > two three" should give the lines "one" and "two three". Both should be fixed and covered by the existing jobs tests, so keypad navigation and help text stay correct.

The menu list chooses which item to draw with the selected image only when the pointer coordinates fall inside that item's bounds. After keypad navigation there is probably no pointer position at all, so no item matches and the highlight is never drawn, even though selectedIndex is correct. I plan to treat a negative pointerX as "no pointer" and let the current selectedIndex take the hit branch in that case. That keeps tap behaviour as it is. In ScrollText, the ">" branch moves nx forward by 3 after taking the text that follows the token. That jumps past real characters of the next word, so that extra step has to go.

The test already checks pixels: after Phone.home it scans the promo item's row and looks for a pixel whose red channel beats green by more than 0xC0. I want a second check of the same kind for the keypad highlight, so I'll pull the scan out into a small helper. It takes the item index, the channel and the channel to compare against, and returns the largest lead in that item's row. The row starts at MenuScreen.topBarY + 10 + item * 39, is 36 pixels tall and covers x from 30 up to but not including 330. The old check was hard-wired to the row one item below itemTop. In the new form the promo check becomes item 1 with red over green.

After pressing 8 four times from index 0, I'll assert that item 4's row has a pixel whose green beats red by more than 0xC0. That pins the fix to what is drawn, not just to selectedIndex. For help text, I'll call setHelpText with "one > two three" on the help canvas and compare the panel's lines array to exactly "one" and "two three". That catches both dropped characters and a lost break.